In the level screens, the high-score code opens the shared "IDvalue" preferences with a bare mode number. It should name the intended access mode. That tells readers, and lint, exactly how the score file is opened, and it matches how the other level classes are being tidied up.

In level12, once the timer is cancelled and clickCount reaches 55 or more, the code reads "key12" from the "IDvalue" preferences, defaulting to 0. It writes highscore12 back only when the stored value is strictly lower. Both the read and the write call getSharedPreferences with the literal 0. That value is the private mode, so behaviour is fine, but a reader has to know that. I'll replace both calls with MODE_PRIVATE, which the activity inherits from Context. Behaviour stays identical: same file, same key, same strict comparison, same commit(). Because the mode value is unchanged, the file and any saved best scores stay compatible.

The same literal-to-constant cleanup applies to the sibling levels. Those also use 0 for the preferences mode, bare network type numbers, and raw colour ints. The remaining level files still need a look for leftover literals. A test should confirm that a score at or above the threshold that beats the stored "key12" value is persisted, and that a tie is not.